The word-matching filter operator treats the user's search words as regular-expression syntax. Characters like ".", "+", "(" or "[" either change what matches or produce an invalid pattern. Words should match literally, so that searches such as "c++" or "v1.2" behave as users expect.

In Operator.evaluate, the word-based branch splits targetValue on spaces and joins the pieces with ".*", wrapping the result in ".*". For example, "tax 2020" becomes ".*tax.*2020.*". It then compiles that string case-insensitively and calls matches on fieldValue. Each word goes into the pattern raw. A "." therefore matches any character, "c++" is read as a quantifier on "c" rather than as literal plus signs, and an unbalanced "(" breaks compilation. The cause is that the words are never quoted.

I'll pass each word through Regex.escape inside the joinToString transform. That quotes only the user's text, while the ".*" prefix, separator and suffix stay as regex syntax, so the ordered-words behaviour described in the comment is unchanged. Escaping the whole joined string would be wrong, because it would quote the ".*" glue as well. Building the pattern by hand isn't needed either.

Empty words from repeated spaces still become empty pieces, and IGNORE_CASE still applies to the quoted text. Tests should cover "c++" matching literally without an exception, "a.b" not matching "axb", and "tax 2020" still requiring the words in order.